Across the order and cart tests, clicking a view goes through a helper that lives in the order-specific support class. Other checks, such as waiting for a condition or testing whether a view shows some text, already go through the shared test helper. The result is two places that do much the same job, and a reader cannot tell which one to use. We want every test, starting with the cart tests, to do clicks through the shared helper. Test behaviour should stay exactly the same: same views tapped, same assertions. The point is to have one obvious way to act on views in tests.

Right now the cart tests tap views with OrderSupport.click. That covers the cart button on the order list, the "+" control on a cart row, the row checkboxes, and the purchase, inventory, manage, delete and move-to-wishlist buttons. The same tests already wait and check text through StandIn, using StandIn.waitFor and StandIn.shows. So a single test moves back and forth between two helper classes for ordinary view interaction. OrderSupport also keeps things that really are specific to orders, such as row, cartLine, idle and confirmLatestDialog.

The need is consistency. The order detail and purchase order tests have the same mix. The purchase order test even calls OrderSupport.shows and StandIn.shows side by side, so two helpers do the same check. A click, like a text check, is a general view action and not an order concept. It belongs next to waitFor and shows in the shared helper, where the register and login tests can use it too.

My plan is to make StandIn.click the single entry point and point every call site at it. I will keep the order-specific helpers where they are, so calls like OrderSupport.row and OrderSupport.cartLine stay unchanged, and only the click wrapper changes hands. I could leave OrderSupport.click in place and forward it to StandIn.click. That would keep two names for the same thing, which is the confusion I want to remove, so I won't. I also need to check whether OrderSupport.click does more than performClick, for example idling the main looper afterwards. Several steps may depend on that, such as the wishlist move and the delete confirmation. StandIn.click must behave the same way, or these tests will start failing on timing rather than on logic. The cart test still calls OrderSupport.idle explicitly before reading the toast, so that step will not depend on what click does.

On edge cases, some call sites cast the found view to CheckBox before clicking. The shared click has to accept a plain View, and since a CheckBox is a View, those casts will compile against it. The casts themselves can stay. Clicking a checkbox has to go through the real click path so the adapter's listener fires and the server-side cart state changes. Calling setChecked would skip that, which is why the tests click instead. StandIn.click must not take that shortcut either.

Beyond this file, I need to update OrderDetailTest, where the tv_detail, orderLogImageView, ll_quantity_more, productStatusLayout, btn_dispute and btn_cancel taps move to StandIn.click. PurchaseOrdersTest needs both its click and its shows calls switched. Once no caller is left, OrderSupport.click, and probably OrderSupport.shows, can be deleted. RegisterTest is being tidied in the same spirit: it uses a StandIn.next helper for opening the next activity and a firstStep helper for the repeated first step. The order tests still build intents by hand with shadowOf and Robolectric.buildActivity, and I'll leave those alone here.

No new test is needed, since the existing suites act as the check. CartTest should still show the amount going from $6.00 to $9.00 after "+", then $11.50 after ticking the cup. It should still reach the confirm screen, show "Please select an item first" when inventory is pressed with nothing selected, swap layout_manage and layout_checkout, delete the scarf, and move the coaster. If those keep passing with unchanged assertions, the new click path is equivalent to the old one.